The RenderScript blur paths in BitmapBlur have two problems. The first leaves its Allocations, the blur script and the RenderScript context alive after use, which leaks native resources on repeated blurs. The second blurs into a temporary bitmap that is never written back, so the caller's bitmap comes back unblurred.

The first method creates tmpIn, tmpOut, blurIntrinsic and rs. It copies tmpOut into result and then continues without destroying any of them. RenderScript objects hold native memory, so every call leaks until finalization. I destroy the two Allocations and the intrinsic first, then the context, right after copyTo(result), since nothing later in the method needs them. Calling rs.destroy() alone would probably tear down the children too, but being explicit is clearer and matches how they were created.

The second method sets radius 20f, runs forEach(input) and copies input into temp. It then destroys rs without ever touching bitmap. Since temp is a separate bitmap, the blur is simply lost. I copy temp's pixels into an int array the size of width times height and write that array into bitmap. This assumes bitmap and temp have the same dimensions, which I still need to check where temp is created. A test should check that the passed-in bitmap's pixels actually change after the call, and that repeated calls don't grow native memory.